On the bundle screen, the grid's bottom padding does not match the height of the call-to-action area that sits over it. On high-density screens the padding is far too large, leaving empty space. On low-density screens the last items can end up hidden behind the CTA. The padding should equal the CTA's actual on-screen height on every device.

The grid in bundleScreenContent sets its bottom contentPadding from ctaHeight.floatValue.dp. That state is probably filled from onGloballyPositioned, which is imported in this file and reports sizes in pixels. Treating a pixel count as dp scales it by the density a second time. The padding is correct only at a density of 1 and is wrong everywhere else.

The fix is to convert the pixel value with LocalDensity.current and toDp() at the point where the padding is built, which needs the LocalDensity import. The other option is to store dp in ctaHeight from the start. That would mean changing the measuring code and any other readers of the state, so I need to check who else reads it before choosing that route. A height of zero, before the first layout, still gives zero padding. A test should fix a known CTA pixel height at densities other than 1 and check that the last grid item scrolls fully clear of the CTA.